The dialog factory, MinneMaterialDialogFragment.Factory, is being reworked so that its title, message, button labels and positive action are plain Kotlin properties instead of Java-style setter calls. Every caller, including the purchase list's cash-on-delivery browser prompt, has to keep compiling and keep behaving exactly as it does today.

In PurchaseListActivity, the dialog that tells a buyer an item ships by cash-on-delivery is built inside an apply block on the Factory. The block calls setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes, and passes a trailing lambda to setPositiveAction. That lambda launches the browser through ActivityStarter and ActionViewIntentBuilder. Once the Factory exposes titleRes, messageRes, positiveTextRes, negativeTextRes and positiveAction as properties, these calls no longer fit. So I rewrite them as assignments, with positiveAction = { ... } keeping the same body.

The lambda carries no labeled return, so unlike the shipping-settings screen it needs no explicit label. The same rewrite is needed at every other Factory call site in the project, so I should search for any I have missed. A test should confirm that the dialog still shows the buyer cod title and message with the browser and cancel labels, and that tapping positive still opens the browser.